Two tests that save a picture from the picture viewer, one for a good PNG and one for an unreadable JPEG, each carry the same long setup. Another parent posts a speech with the picture, the parent logs in, opens 积分乐园, finds that speech in the list, opens its detail and taps the first picture. The two copies have already drifted in style, so any change to this navigation has to be made twice and can go wrong in one place only. I want the setup written once and shared, so each test reads as just what it checks after the viewer opens.

Today `savePictureFromViewer` and `savingAnUnreadablePictureSaysItFailed` each build a `speeches` record for `PARENT2` with their own content text and the uploaded path in `imgs`, then insert it through `AppDriver.store()`. Each logs in as parent/parent123 and switches to the `activityBtn` tab. Each clicks `btn_jifen`, waits for `ReviseIntegralParadiseActivity`, and scans the `ListView` for the `Speech` whose guid matches the inserted record. Each then waits for `ReviseSpeechDetailActivity` and taps the first child of the first child of `imgLayout`, which opens `ReviseViewPictureActivity`. The steps are the same, but the second test packs them into chained expressions while the first uses named locals. A reader has to compare them line by line to confirm they really do the same thing.

The need is plain duplication. The navigation is the fragile part, with its timings, the list scan and the index into the image layout, so it should live in one place. What the tests differ in is the upload (png versus a torn jpg), the speech text, and what they assert once save is tapped. The `@GraphicsMode(NATIVE)` annotation stays on the failure test because it governs decoding, not navigation.

I'll write a private helper that takes the uploaded path and the content string and returns the viewer activity. I'm not putting the `save` click inside it. The success test checks the "正在下载.." toast right after the click, before it runs the intent service. The failure test doesn't check that, but both still click save themselves, and that keeps the helper about reaching the viewer only. I considered passing only the path and fixing the content, but the two texts are part of each test's story, so content stays a parameter. The upload also stays in each test, since the file name and bytes are exactly what separates them.

For the helper's body I'll use the named-local form from the success test: `frame`, `paradise`, `speeches`, `detail`, `imgs`. It reads better than the chained version and keeps the same waits: `app.run(300)` after the tab switch, `runUntil` with 3000 for the paradise screen, `run(300)` before reading the list, 2000 for the detail, `run(500)`, then 2000 for the viewer. The guid comparison relies on `insert` filling in `speech`'s "guid", which both tests already assume. Keeping the JSONObject local to the helper is fine for that.

Edge cases stay where they were. If the speech isn't found in the list, `runUntil` for the detail activity fails just as before. The loop still doesn't break on a match, which matches the current behaviour, and I'm not changing that in a pure refactor. A short javadoc on the helper should say who posts, where the parent opens it, and that tapping the picture opens the viewer.

Nothing outside this test class needs to change. The check is that both tests keep their assertions untouched. The success test still expects "正在下载.." and then whatever follows the service run. The failure test still expects the file to be missing from `DownloadFileUtil.ALBUM_PATH` and the toast "下载失败". Both should pass exactly as they do now, which shows the shared path behaves the same for each.